Talkback descriptions and toast texts with placeholders are built through an unclear helper, qk.a_2. Its calls, c, d, g and b, give no hint of what they do, and g takes the value first and the key second. Code that fills in a sticker name, a person's name or an emotion is hard to read and easy to get wrong. Every place that formats such a string resource should use a clearly named, standard templating API with key-first substitution. The rendered text must stay the same.

In the reactions title layout, both the emoticon and sticon branches build a content description from R.string.ko_talkback_description_comment_sticker_btn. Each gets a qk.a_2 from the context, calls g(text, "sticker") and then b() for the result. The same shape appears elsewhere. In some places it starts from Resources via d instead of a Context via c. Putting the value ahead of its key is unusual and invites mix-ups, and the single-letter names hide intent.

Square's Phrase library already does exactly this: from, then put with the key first, then format. I'll switch to it rather than write a wrapper around qk.a_2. A wrapper would keep the odd type around, while Phrase is the well-known API this helper probably mirrors. Both the Context and Resources overloads of from exist, so the c and d call sites map directly. Each call keeps its original key name, "sticker", "name" or "emotion", and keeps the same resource id. The setFocusable and image loading that follow stay as they are.

One edge case is that Phrase's format throws when a placeholder in the template is missing a value, and put throws when it is given a key that the template lacks. I should check that the strings really use {sticker}, {name} and {emotion}. The like description formats a string with no puts at all, so it must contain no placeholders. The same swap is needed in CommentItemHolder, ArticleLikesAdapter, PermissionActivity, FriendAcceptCallback, FollowOfficialToastAction and FriendButtonPresenter, plus the Gradle dependency. A test should check that the sticker content description equals the template with the sticker text substituted.